Our compose content lambdas, including the restart callback for ReviewErrorLayout, extend and implement opaque types (xu.s_2, wu.p_2) and return ju.w_2.a. Nobody can tell what these are. They should use the standard Kotlin lambda base, Function2 and Unit so the code is readable and consistent across files.

ErrorStateContentLambda is the restart callback for ReviewErrorLayout. It stores text, modifier, $$changed and $$default. When invoked, it ORs bit 0 into $$changed, passes that through androidx.emoji2.text.b_2.p, and calls ErrorStates.ReviewErrorLayout again. It then returns ju.w_2.a. Its supertypes are xu.s_2 and wu.p_2, and the names alone say nothing about the class. Sibling classes such as EmptyStateContent, HomeScreenLambda and CloseIconContent follow the same shape: a two-argument callable that returns a unit value. So I read these as Kotlin's Lambda, Function2 and Unit.INSTANCE, and I'm switching every one of them together.

Here I use fully qualified names, because this file has no imports for these types. I keep the invoke body unchanged, including the bit-0 restart logic and the argument order. The one behaviour to confirm is that the opaque names really are those Kotlin types. A test should show the callback still calls ReviewErrorLayout with $$changed | 1 and the same $$default, and returns Unit.INSTANCE. The other files that use these types probably need the same swap too.